The app never reads remote feature flags or analytics experiments. Every flag falls back to its built-in default, and the experiments are always empty. The app update check also relies only on an update config saved earlier, rather than on the Android versions in the client config, so the server cannot steer either one.

The app should fetch the flags and experiments from the API origin and keep them on disk, so a later start can use them offline. Flag reads should return the remote value when one exists and the default otherwise. The update check should follow the client config's versions, which a remote flag may override.

Today the component builds `environment` from a `ProviderChainFlagReader` with an empty provider list, so every `EpicFeatureFlags` read falls through to the flag's default. `remoteFlagsService` is a placeholder. Its two clients throw `UnsupportedOperationException`, both value holders load `null` and store nothing, the update condition never reports that an update is needed, and the interval is `0L`. Nothing is fetched and nothing is kept. The update checker reads `preferencesStore.updateConfig`, so it only works once something has saved an update config.

I want one real `remoteFlagsService`. I'll place it beside the client config wiring, because it needs the same pieces: `apiRetrofit`, a `DefaultDisk` over `application.filesDir`, `dispatchers` and `applicationScope`. The clients come from `apiRetrofit.create` and sit behind `Lazy`, so Retrofit isn't touched until the first fetch. Each client is wrapped in the safe variants, which probably keeps a network failure from reaching the caller as a crash. The flags holder loads from a `RemoteFlagsCache` and saves through `ClientFlagsWriter`, then picks `androidFlags`. The analytics holder does the same with `AnalyticsConfigCache` and `AnalyticsConfigWriter` and picks `experiments`. Their empty defaults stay as before: `null` for flags and `emptyMap()` for experiments. Both caches use the shared `objectMapper` through `TypedObjectMapper`. For consistency, I'll also switch the client config's disk cache from its own fresh `jacksonObjectMapper()` to that shared mapper.

For refresh timing I'll use a `TimeUpdateCondition` with a one-hour window from `TimeUnit.HOURS.toMillis(1)` and `clock`. It stores its timestamp in a `"remote_flags"` preferences file, so a process start only fetches again once the last fetch is an hour old. The `0L` argument becomes `500L`. I'll keep that value but should check what that parameter means in `RemoteFlagsService` before settling on it.

Reads go through a new chain. A `FlagProvider` over `remoteFlagsService` is the single entry in `ProviderChainFlagReader`, and the resulting `flagReader` is what `environment` now wraps. Missing remote values still fall back to each flag's default. I considered reading remote values directly in `EpicFeatureFlags`, but the provider chain already exists for this purpose and keeps the default-fallback rule in one place. These are all `by lazy`, so their order of declarations inside the class doesn't matter.

The update checker should take its versions from `clientConfigService` rather than saved preferences. It also gets `flagReader`, so a remote flag can override them. The tracking consent client currently builds a bare `OkHttpClient()`; it should use `apiHttpClient` like the other API calls, probably so it shares that client's setup. Whatever other code still saves or reads `updateConfig` needs a look. The writers must also match the disk API the caches use now, which means `writeFile` with the `FlagsKey` and `AnalyticsConfigKey` keys.

The edge cases are a failed fetch, a first start with no cache, and a failed analytics fetch that must not wipe stored flags. A test should run against a mock server at the origin setting. It should assert that `WebXMinimumWebViewVersionFlag` reads its default of 89 before a refresh and 95 after one. It should confirm the `/_ajax/env/v3/flags?projection=ANDROID` path was requested and that the experiments holder has `home` set to `grid`. It should show that a fresh component still reads 95 after the server is gone. A separate test should cover a failed analytics fetch leaving the stored flags intact. The update routing test should serve `/_ajax/env/v2/config` with soft and hard builds, refresh the flags, and check which screen opens.